The request wrapper no longer builds because the shared constants holder it reads the token key from, the text callback type, and the app manager accessor it uses have changed elsewhere. It needs to build again, and forced logout on server codes 514, 515 and 518 must keep working.

Today the wrapper refers to `EventLogger` for `tokenInfoKey` and to a request callback type under an older name. Other code now reaches these through `Constants` and `TextCallback`. When the server answers 514, 515 or 518, the wrapper clears the cached token and looks up the top activity with `AppManager.getInstance().currentActivity()`. If that activity is not `SplashActivity`, `HomePageActivity` or `GuidePageActivity` and a context is present, it moves the user on.

I could rename every use in the body. Instead I alias the imports: `Constants` as `EventLogger` and `TextCallback` as `IRequestable`. That keeps the body untouched and the change small. For the app manager, the accessor from here is probably the `instance` property rather than a `getInstance()` call, but I still need to confirm how `AppManager` declares it.

A test should pin down the forced-logout path. For each of the three codes, the token is set to empty. A null top activity, and each of the three excluded screens, is left where it is.